Applying a matched offer to a shopping-list item does not build. The routine that swaps an item's offer for a stored suggestion candidate relies on view-model and API-client members that do not exist, such as a nested UI state holder, an updateUi helper, an L10n table and applyShoppingListItemOffer. The action dispatcher also launches this work through a task object taking the view model, candidate index, replace-name flag, item id and a null continuation, and no such type exists yet. Users need "apply matched offer" to work again: the item is updated, its suggestion is dropped, and a localized notice or error is shown.

Today applyMatchedOfferTask reads its snapshot from vm.stateHolder.uiState.value and writes state through vm.updateUi. It formats text with L10n.t and sends the update through vm.apiClient.api.applyShoppingListItemOffer, passing userId and deviceId. It then stores the result with saveDetailWithDefaults. None of these match the view model around it. The other ShoppingListViewModel code reads stateHolder.value and writes with uiState.update. It localizes with trl and trlf, and it reports failures through errorMessage(error, fallback, languageCode). So this file is out of step with the rest of the app, not just missing one call.

I'll bring each call onto the members the rest of the class uses. The snapshot comes from vm.stateHolder.value, and every state write goes through vm.uiState.update. The in-progress flag becomes isLoadingShoppingListDetail, since the ShoppingListUiState fields include that one and not shoppingListMutationInProgress. The pre-request step becomes vm.ensureProfile(snapshot). The request goes through apiClient.updateShoppingListItem, and the response is applied with vm.applyListDetail(null, updated). The parameter names sessionId and appVersion on that client call are unclear next to the userId and deviceId values I pass. I'll check the client signature to make sure the order lines up. The success message moves into shoppingListNotice via trlf with the item name. The failure message goes into error through errorMessage with the language code, not a translation table.

When the item has left the selected list, the current code calls removeItem. I'll call dismissSuggestion instead, because the item is already gone and the suggestion is the only thing left. The comment above that branch still describes removeItem, so I should correct it while I'm there. The early returns still run before the loading flag is set, and the failure path still clears it. On success, this function never clears the flag itself. I need to check whether applyListDetail resets isLoadingShoppingListDetail. If it doesn't, the success path must reset it too.

For the dispatcher, I could rewrite its launch to call the suspend function directly. But the dispatcher already constructs an object from (vm, index, replaceName, itemId, null). A small class implementing suspend (CoroutineScope) -> Unit meets that call site unchanged and just forwards to applyMatchedOfferTask. The trailing Continuation argument is accepted and ignored. The createShoppingListSuspend file gets the same kind of wrapper, so the two stay consistent. This needs imports for CoroutineScope, update and Continuation.

Tests should cover these cases:
- A missing suggestion leaves state untouched.
- A missing item dismisses the suggestion and makes no client call.
- A successful apply drops only that item's suggestion and sets a notice containing the item name, with the text differing between the replaceName and matched-offer variants.
- A failing client sets error to the localized "Failed to apply matched offer." fallback when no better message is available, and clears isLoadingShoppingListDetail.
- Invoking the task object produces the same effect as calling the function directly.